Analytics calls are spread across several differently named helpers. Register screens use one class, password-reset screens another, and page tracking a third, each with its own method names. We want one analytics entry point used the same way everywhere, so sign-ins and events are recorded consistently and are easy to change later.

RegisterActivity currently imports Analytics from app.lib.core.stats and calls Analytics.record("email", id) after a successful registration. It passes an empty id when registerResp is null. Elsewhere in the app the same kind of sign-in is reported through EventTracker.track. Page and lifecycle tracking go through other classes again, such as PageTracker and PageStats. So one concept has several spellings, and any change to how sign-ins are reported has to be made in many places. The fix is to point every screen at a single wrapper in app.analytics and give the sign-in call a name that says what it records: onProfileSignIn(provider, userId).

I could simply rename record in the old class. But most other call sites use unrelated classes, so that would not unify anything. Consolidating into one class is cleaner. The null-response case must keep sending "email" with an empty id, and the existing comment still describes that. All the sibling screens need the same swap: phone register, both reset flows, feedback, splash, the plan screens and the ThemedActivity lifecycle hooks. A test should check that a successful registration with a null body still calls onProfileSignIn with "email" and an empty string.